Several names in the deposit-check screen and nearby code mislead readers. The memo character-count color is exposed under a name that says it is a resource id, though it holds a color value. Some locals and parameters carry the "m" member prefix as if they were fields, and others are single letters like `p` and `c`. Similar problems exist in the auth web view's keyboard check, the account list's credit score alert and the transaction detail error adapter. I want these names to say what the values are, with no change in behavior.

The deposit-check fragment is readable, but a few names work against the reader. The memo character-count color comes from `getRdcMemoCharLimitTextColorResIdLiveData()` and is applied with `mMemoCharCount.setTextColor(id)`. `setTextColor` with an int takes a color value, not a resource id. The view model's own `updateTextColor` passes the same value straight into `ColorStateList.valueOf(color)`, which confirms it. The "ResId" suffix and the `id` lambda parameter invite someone to "fix" the call by resolving it through resources, and that would break the color. I want to rename the property in the view model to `rdcMemoCharLimitTextColorLiveData` and the lambda parameter to `color`. The Kotlin getter then becomes `getRdcMemoCharLimitTextColorLiveData()` on the Java side. I also need to check for any other callers of the old name, because the rename breaks the build for every one I miss.

The rest of the fragment is local naming. `refreshDailyLimit` takes a parameter called `mAccountId`. The "m" prefix makes it read like a member field even though it is a plain argument passed through to `fetchDailyLimit`. The balance formatter is a local named `mCurrencyFormat`, which has the same problem. I'll rename these to `accountId` and `currencyFormat`. Inside the daily-limit callback, the permission found by `RDCUserPermissionPredicate` is called `p`. It is then dereferenced through a long `getMaxLimits().getDailyMax().getMaxAmount().getValue()` chain several times. `hasDailyDepositLimitValue` uses the same short name. Calling it `permission` in both places makes those chains easier to scan. The camera probe's `c` becomes `camera`. The `Locale l` used only once in the amount formatter can be inlined as `Locale.US`.

I considered going further. I could pull the repeated daily-max chain into a helper, or collapse the two branches that assign `mDailyDepositLimit`. That would touch the zero-limit logic, though. When `isRespectZeroRdcLimits()` is on, any configured value including 0 is used. Otherwise a value must compare `>= 0` against `BigDecimal.ONE` to count, and anything else falls back to `MAX_DEPOSIT`. I don't want a naming pass to risk that behavior. The comparisons and branch order stay exactly as they are, and only identifiers change.

The same kind of cleanup applies nearby. In the auth web view's global layout listener, `heightDifference` actually holds height divided by width, which the comment already calls a ratio. It becomes `heightToWidthRatio`, and the `1.3f` thresholds are unchanged. In the transaction detail error adapter, the view holder is called `TransactionDetailLoadingViewHolder` even though it wraps an `ErrorView`. It becomes `TransactionDetailErrorViewHolder`, and the adapter's type parameter and overrides change with it.

The account list view model has `someNum`, which is then cast `as Int` into `score`. I'd name the nullable value `score` directly and let the `let` block use it. Apart from inlining the locale, dropping the explicit cast is the only spot that is more than a rename. I need to confirm that the `value` type on the alert's custom data already fits what the `CreditScore` constructor expects. Otherwise the code won't compile, or it quietly relied on the cast.

There is no new behavior to test, so the main check is that everything compiles and existing tests still pass. The one thing worth pinning down is the memo color. A view model test should assert that `rdcMemoCharLimitTextColorLiveData` emits the highlight color when the memo length equals the limit exactly, and the gray color at any other length. A fragment-level check, if one exists, should confirm that the observed value reaches `mMemoCharCount` as a text color. The credit score alert path deserves a quick test that an alert with a numeric value still produces an `ActionableAlertViewModel`.